Several Robolectric tests have to open the home carousel's show, La maison bleue, and wait for its episode list before picking an episode. Each test class does this its own way. The show tests keep a private helper that searches the whole window for texts. The messages and my-views tests each paste in the same block that finds the call to action, walks up to its clickable parent, clicks it and waits for L'arrivée. The steps have already drifted apart between copies, which makes the tests fragile. Opening the show should be one shared, reliable step that every test uses.

Today ShowTest has a private `openShow`. It waits until "La maison bleue" appears among the window's texts. Then it clicks the call-to-action string through a `click` helper, casts `Launch.page(main)` to `OttShowFragment`, and waits until "L'arrivée" is in `listTexts(show)`. MessagesTest and MyViewsTest do something different, inline. They wait for a view carrying `R.string.info_cta_text`, climb parents until one is clickable, and call `performClick`. They then wait until the page is an `OttShowFragment` whose recycler view, scrolled to position 3, holds "L'arrivée". So there are three copies of one action and two different ways of doing it.

I'll move the stricter inline version into `Launch` as an `openShow(main)` that returns the fragment. It is the stricter one because it waits on the call-to-action view itself and does not depend on the carousel title. It also checks that the page really is the show fragment before reading its list, which avoids a bad cast if the navigation hasn't finished. Climbing to the clickable ancestor covers the case where the text view is not the clickable element. `Launch` then needs to import `R`. MyViewsTest drops its `OttShowFragment` import, and ShowTest drops its private helper and calls `Launch.openShow`.

The scroll to position 3 inside the wait is a guess about where the first episode row sits. `card` has the same weakness, because it scrolls to 3 and assumes the title is then on screen. That fails for an episode further down, or after a season switch. I'll have `card` walk the adapter's positions from the top, scrolling to each in turn and idling briefly, until a view with the title appears under the list. It also searches inside the list rather than the whole fragment view, so text outside the list can't match. While in `pick`, I'll drop the redundant `Launch.` qualifiers, since it already lives in the object.

The existing tests already pin this down. ShowTest's season, premium, favourites and resume tests, MessagesTest's viewed count and MyViewsTest's ad-tag check all open the show through the shared step and then pick or inspect episodes. They should pass unchanged in behaviour. The second-season picks in particular exercise the new scrolling in `card`.